The "new" badge composable in NavigationSingletons refers to its string, colors and text style through opaque identifiers (igk.ya, kk0.a().a().f(), and similar). Readers can't tell what the badge shows or how it is styled. The code should use readable resource and theme names, and the badge should look exactly the same.

Right now textBadge pulls its label from stringResource(igk.ya). Its background comes from kk0.a().a().f(), its text color from kk0.a().e().c(), and its base style from kk0.e().c() before the font size is overridden to 9.sp and the line height to 12.sp. These accessor chains say nothing about intent. Anyone changing the badge has to trace kk0 and igk to learn which color slot or string is in use. Only the identifier names are unclear; the sizing, clip shape and alignment are fine.

I'll switch to the app's R.string.navigation_badge_new, AppTheme.colors.background.Accent, AppTheme.colors.text.AlwaysWhite and AppTheme.typography.smallestRegular. I'll keep the width, height, rounded clip, center alignment, maxLines and the copy() overrides. I still need to confirm that each named entry resolves to the same value as the chain it replaces, and that the string resource and AppTheme members exist under those names. A screenshot or snapshot test of the badge before and after should lock in that the text, colors and typography do not change.